WorkoutFinisher is still written against the old session-provider interface. It calls setter and getter methods and a sound-manager cleanup chain that the unfinished-workout store does not expose, and it uses the old lesson id and untyped callback map. The finisher should work against the store like the cancel paths do, so that finishing a workout compiles and behaves consistently.

Today WorkoutFinisher takes a SessionProvider and a LessonId. It builds a summary, falling back to an empty one on failure. It then sets playback to QUIT through setPlaybackState and cleans sound through getStreamSource().getSoundManager().clean() before flushing chunks and sending the finish request. The cancel handlers, CancelWorkoutUseCase and WorkoutCancelHandler, now depend on UnfinishedWorkoutStore. That store exposes a public playbackState field of the tye enum and a source of type PlatformServices, and those callers reset it with source.clear(). The finisher is the odd one out, so I am moving it to the same shape.

I am switching the constructor dependency to UnfinishedWorkoutStore and aliasing tye as PlaybackState so QUIT still reads naturally. I assign playbackState directly and call source.clear(), matching the other paths rather than keeping a separate sound-manager chain. finishWorkout takes a LessonInstanceRef. The callback becomes typed as (LessonInstanceRef, Map<Long, HeartRate>), so whatever supplies the callback probably needs a look to match that signature. The ordering stays the same: QUIT and clear happen before flushChunks and processRequest. A test should confirm that the state is QUIT and the source is cleared before the request goes out, and that the empty-summary fallback still sends the request.